When pallet exchange is on, the order extras screen checks the wrong stored shipment data. It should read the shipment JSON saved under the "jsonShipment" preference. Right now it reads the generic "json" preference, so the pallet check and every later button click can act on stale or unrelated data.

In the pallet_exchange branch, the click handler overwrites both json and the shared jsonObj field with settings.getString("json", json). Only if that key is missing does it fall back to the shipment JSON already held. Since every later click on any button reads the jsonObj parsed here, a stale or unrelated value under "json" wins over the real shipment. The "palletnodes" lookup, and whether toSign gets set, then depend on the wrong document. The navigation elsewhere now routes the PALLET action through sender and receiver selection, so this path is probably hit more often. That makes the wrong read show up more.

The fix is narrow: read "jsonShipment" and keep the current json as the fallback. I still need to check that whatever writes "jsonShipment" stores the shipment JSON before this screen runs. If it doesn't, the fallback keeps today's onCreate value. A test should store different JSON under "json" and "jsonShipment", trigger the pallet branch, and assert that the "palletnodes" check uses the "jsonShipment" content.